Back-and-forth (ping-pong) layer animation breaks on the backward pass. It walks the wrong way through the layer list, never correctly finds when it has reached the first layer, and counts repeats wrongly. The result is that the repeat limit doesn't stop the timer and the forward pass restarts from the wrong layer. The backward pass should step toward the first layer, count one completed cycle on reaching it, and then resume forward from the second layer.

In the reverse branch of the timer task's run, the next index is computed as indexOf(layer) + 1, so the backward pass actually moves forward. The "reached the start" test idx <= 0 then only fires when indexOf returns -1. When it does fire, fRepeatCounter is decremented, so the check fRepeatCounter >= fRepeatNumber can never become true and fTask and fTimer are never cancelled. The restart guard size() < 1 is also inverted: setActiveLayerIndex(1) is only reached when the list has no layers, where index 1 is invalid, and is skipped whenever there really is a second layer to go to.

I'll step to indexOf(layer) - 1 and treat idx < 0 as having passed the first layer. On that boundary I'll increment the counter, and I'll jump to index 1 only when size() > 1, so a single-layer list doesn't index out of range. I'm mirroring the forward branch's structure rather than reworking it. Tests should cover a three-layer sprite with repeat number 2, checking the order of visited layers, that index 1 follows the return to layer 0, and that the timer cancels after two cycles. A single-layer case should also be exercised.